Cached responses never expire by age. A response counts as fresh if it was stored within the rule's minutes of the rule's creation time, so an answer saved a minute after a five-minute rule arrived is still served an hour later. Expiry should depend on how long ago the response was stored. Cache keys also run parameter pairs together with no separator, so different parameter sets can produce the same key. Each pair should stay distinct.

In `isExpired`, the age check computes `lastTime - createTime`. That measures how soon after the rule's `createTime` the response was stored, not how old the response is now. Once a response lands inside the window, it stays fresh indefinitely. I'll measure `System.currentTimeMillis() - lastTime` against `timeMS` instead. The guards stay as they are: `time <= 0` still expires, and `createTime > lastTime` still expires, so a rule change still invalidates older entries. The millisecond conversion `1000 * time * 60` already ends up as a long because `time` is long. I considered keeping the rule-relative math and comparing against now at read time, but the straightforward definition of age is "now minus when stored". Reading the clock inside the method is the least intrusive fix, and callers keep the same signature. The doc comment and the inline example need to describe age now.

In `transformKey`, pairs are appended back to back, so {a=1, b=2} becomes "a=1b=2". A single value like "1b=2" for key "a" gives the same string. I'll end each pair with "&" so the pairs stay separated. The key then carries a trailing "&", which is harmless for lookups. Existing stored entries probably won't match the new keys and will simply be refetched.

A test should pin both directions under a five-minute rule. An entry stored 59 minutes ago, after the rule arrived, must be expired. An entry stored just now under an older rule must not be.